The car financing form has three faults. The server error message can be cleared too early or left up. Two error calls that overlap can increment the message id without excluding each other, because the lock follows a boxed Long that changes each time. The background timer that clears the message after its delay changes the Swing label outside the event dispatch thread. A down payment such as "12abc" is accepted as a valid number. Messages should stay up for their full delay and the label should only be changed on the event thread. Input that is not entirely a number should get the existing validation error.

The panel keeps the latest server message id in `currentServerMessageId`, a boxed Long. Both `showServerErrorMessage` and `appendServerErrorMessage` synchronize on that field and then do `++currentServerMessageId`. The increment replaces the object in the field. A thread that arrives later therefore locks a different Long than the one still held, so the two methods do not exclude each other. The clear thread has the same problem. It sleeps 5000 ms, then synchronizes on whatever Long is current, compares it with its own id, and calls `lblServerError.setText("")` from that background thread.

My fix is to lock on something that never changes, and the panel itself is the obvious choice. I could add a dedicated final lock object instead, but `this` is already stable and the clearing code can reach it as `CarFinancingPanel.this`. I also need to move the clearing onto the event dispatch thread, and the simplest way is `SwingUtilities.invokeLater` after the sleep. Inside that Runnable I take the same panel lock and still compare ids, so only the newest message gets cleared. This keeps the "fresh message stays up for the full delay" behaviour. The captured `messageId` has to be effectively final for the anonymous class; that probably holds already, but I will check. I keep the lock around the check because the show and append methods may still be called from threads other than the EDT; that is worth a look in their callers.

For the first instalment, `decimalFormatter.parse(String)` reads a leading number and ignores the rest, which is why "12abc" passes. I will parse with a `ParsePosition` and require the parse index to reach the end of the text. The overload does not throw; on failure it returns null and leaves the index at 0. Comparing the index with a non-zero length covers that case too, and empty text is already excluded by the outer check. Throwing a `ParseException` on a mismatch reuses the existing catch and its error message. I compare against the trimmed length, so trailing spaces are tolerated. Leading spaces probably make the parse stop at 0 and are refused, and I should decide whether that is acceptable.

The Window class has the same off-thread pattern: its loader thread switches to the car financing panel or the error page directly. That switch should also go through `invokeLater`. The footer panel is built but never added to the window, so adding it belongs in the same pass.

A test should install a RepaintManager that records any thread, other than the EDT and the test thread, that marks a component dirty. After the form appears and the EDT is flushed, that set must be empty. The test should also check that the footer sits in the south of the content pane with the copyright text. On the panel, "12abc" must produce the down payment error while "1.000,00" passes.